The helpers in AppUtils that read a price amount and currency code from a billing product still take a product type and fields whose names say nothing about what they hold. The rest of the billing code now uses the public Play Billing library types (BillingClient, ProductDetails), so these helpers no longer fit with their callers. They should accept the library's ProductDetails and read it through its documented accessors, returning exactly the same values as today: the one-time offer first, otherwise the last subscription offer.

Right now getPurchaseTime and getPurchaseToken take com.android.billingclient.api.d and read details.h, details.a(), and fields b and c on nested types with equally unclear names. The logic is simple. If a one-time purchase offer exists, return its b (a long) or c (a string). Otherwise, if the offer list is non-null and non-empty, take the last offer, its first pricing phase, and return that phase's b or c. Failing both, return 0L or "". GooglePlayBillingManager now keeps an ArrayList<ProductDetails> and builds a real BillingClient, so these helpers have to take ProductDetails or the callers will not compile.

I'll switch the parameter to ProductDetails and replace each opaque access with the matching accessor. details.h becomes getSubscriptionOfferDetails() and details.a() becomes getOneTimePurchaseOfferDetails(). The b and c fields map to getPriceAmountMicros() and getPriceCurrencyCode(), and the nested chain becomes getPricingPhases().getPricingPhaseList().get(0). With the typed List<SubscriptionOfferDetails>, the chain of casts goes away. I want the mapping to be exact, not a redesign. The method names say "purchase time" and "purchase token", but the values are a price in micros and a currency code. That mismatch exists today, and I'm carrying it over unchanged. Whether callers really expect these values still needs a look, separately.

The edge cases stay the same. A null one-time offer falls through to the subscription branch, and a null or empty offer list returns the default. An empty pricing-phase list would still throw on get(0), as it does now. A test should cover three cases. First, a product with a one-time offer returns that offer's micros and currency. Second, a subscription-only product reads the last offer's first phase. Third, a product with neither returns 0L and "".